The comment above the second placement in the machine jobs test is misleading. It says the aim is at the air of 5 -59 5, but the command aims at 5 -58 5. The comment should describe what the step actually does, so readers are not misled about the coordinates.

The test runs "place 5 -58 5", then "place 5 -60 5". It expects the second command to fail with "block there: minecraft:air" and the selected stack to hold one item. The comment above these commands says the aim is at the air of 5 -59 5 and that "the next one" stands there. That names the wrong coordinate for the aim. It also hides the point of the step: aiming at 5 -58 5 probably makes a machine stand in the air at 5 -59 5, and below that machine there is no room for its two blocks. I rewrite the comment to state the real target, where the machine ends up, and why the next placement fails.

I could change the command to match the old comment instead. But the assertions after it depend on these exact positions and on the failure message, so only the wording should move. Test behaviour stays the same, and every assertion is unchanged. This goes with a change in the capsule test, which moves its last speed_replace opening into the checked loop.